The banner mediation agent still uses the upper-case names for the standard ad sizes (banner, leaderboard, medium rectangle). The SDK's size type is meant to expose them as `AdSize2.banner`, `AdSize2.leaderboard` and `AdSize2.mediumRectangle`. The agent should use those names and keep its size mapping and banner view dimensions exactly as they are now.

Right now `size` defaults to `AdSize2.BANNER`. Its setter calls `findFittingSize()` and sets `sizeId` to 0, 1 or 2 for banner, leaderboard or medium rectangle, and to -1 for any other size. When the layout params are built, the code goes the other way. It maps `sizeId` 0, 1 and 2 back to those standard sizes, and -1 falls back to `size` itself. The width and height then come from `getWidthPx` and `getHeightPx`. The only thing that needs to change is how the three constants are named. I am keeping the two `when` mappings as they are, not collapsing them into a lookup on the size, so the meaning of `sizeId` does not shift for anything that reads it.

Both mappings have to move to the new names together so they stay mirror images of each other. The default value changes too. Other places that still use the upper-case names, such as the banner adapters, probably need the same update and still need a look. A test should check that assigning each standard size gives `sizeId` 0, 1 or 2 and layout params with that size's pixel dimensions. It should also check that a size fitting none of the three gives -1 and keeps its own dimensions.